The view holders in the developer settings adapter no longer fit the shared base view holder contract. The base class now allows the render payload to be absent, and it passes the current cell to the click-mapping helper. These holders still expect a non-null bundle everywhere, and the settings click mapping does not read from the cell it is given. The adapter needs to work under the new contract. A missing payload must behave exactly like an empty one, which means a full bind, so developer settings render and click through correctly again.

Each holder here overrides render with a non-null diffs Bundle. The base class now declares render(cell: BringRecyclerViewCell, payload: Bundle?), so none of these overrides match it any more. The header holder and the value holder never read diffs, so they only need the new signature. The app-count holder does read it. It uses diffs.isEmpty to choose between a full bind and a partial update that carries only IS_LAST_ITEM and APP_COUNT. Once the bundle can be null, that check has to treat null as a full bind. Otherwise a null payload either fails to compile or skips setting the label and the run count.

I could swap null for an empty Bundle at the call site. An explicit `diffs == null || diffs.isEmpty` reads more directly and avoids allocating a bundle. It also matches how the company badge and store details holders handle the same case. The partial-update branch stays as it is and is only reached with a non-null, non-empty bundle.

The settings click mapping also needs attention. The helper is now generic over the cell type, and its transform receives the cell read at emission time. The current lambda names devSetting without using that argument, and it is unclear what that resolves to. Because `{ cell }` probably yields a BringRecyclerViewCell?, I cast the argument to DevSettingCell and take its devSetting. render already makes the same cast, so a different cell type fails there in any case. Tests should cover three things. A null payload and an empty payload both do a full bind of the app-count row. A partial bundle leaves the label alone. A click emits the devSetting of whichever cell is bound at the moment of the click.